The demo class does not compile: the two places that build the printing list for primes (after the prime factorization message and after the sum-of-proper-divisors message) give the compiler no way to tell what the list holds. These lists should be typed as integer lists so the demos build and run again.

Both spots call PrintingListFactory.printAndCreate with only System.out and a message string. The factory is probably generic in its element type, and nothing in those arguments fixes that type. Kotlin does not infer it from how `primes` is used later, even though the loops over `candidate` most likely add Ints. So the compiler cannot infer the type variable. The printed text, the factorization and the divisor-sum logic are fine. Only the element type is missing.

I could annotate the variable as a mutable list of Int. Giving `<Int>` at the call is shorter and names the type where the list is made. The other demo classes fix their own ListPrinter and MapPrinter calls the same way. I should check the factory's real return type so that `<Int>` fits every later use of `primes` in these methods. The test that matters is that the class compiles. The printed messages and the prime lists produced for a given bound should stay the same.